The HTTP callback classes extend a base class named `k_2`, override methods called `j` and `a`, and take an exception type `a_2`. None of these names says what it means, so the callbacks are hard to read and review. The success and failure hooks and the exception type should carry descriptive names across all callbacks. Each callback's behaviour on both paths must stay exactly as it is.

Right now SpellingSwitchResultCallback extends `k_2<SwitchSettingResultBean>`. In `j` it shows openMsg or closeMsg when the result is non-null. In `a(a_2)` it calls the base handler, flips `switchItem` back with `reverse()`, and shows the exception message through `wa.F`. The names `k_2`, `j`, `a` and `a_2` are opaque, so it is hard to tell which hook is success and which is failure. This is a rename and nothing more. The base becomes SimpleCallback, the hooks become onSuccess and onFailure, and the exception becomes ApiException from base.common.library.http.exception. The bodies stay unchanged, and the super call keeps its order ahead of `reverse()`.

Renaming only this file would fail to compile, because every subclass overrides the old names. So the same rename has to go through SwitchSettingCallback, SmsCodeCallback, FollowActionCallback, LessonCallback, the reading-address callbacks, InviteGiftCoinCallback, ShareTextCallback and the other subclasses. I also need to check anything that calls `j` or `a` directly. A test should show that a failure still reverses the switch and shows `getMsg()`, and that a null success result shows nothing.